When a post under a suggested group has no image of its own but reposts another post that has one, the card should show the reposted post's image. The fallback currently reads the wrong image value from the reposted post, so that image probably never appears or fails to build.

In the binding for a suggested group's post, the card image loads from two sources in order. It first tries `extData.getPostImage()`. If that is empty, it falls back to the reposted post's image via `extData.getSourcePost().getImage()`. If neither exists, it hides `cardImage`. `getSourcePost()` returns a `MiniPost`. The fallback calls `getImage()` on it, and that is probably the wrong accessor, or not one `MiniPost` has at all. So the repost case never supplies the image. I will switch the call to `getPostImage()`, in both the emptiness check and the `ImageLoader.loadImage` call. That matches how the post's own image is named on `ExtData`. I still need to look at `MiniPost` to confirm that `getPostImage()` is the accessor holding the repost's image.

The null check on `getSourcePost()` and the final branch that hides the card stay as they are. A test should cover three cases. When the post has its own image, that image wins even if a reposted post also has one. When the post has no image, the reposted post's image is loaded. When neither the post nor the reposted post has an image, or there is no reposted post, `cardImage` is set to `GONE`.